When no SD card is available, the game info and total score are kept in the game's own preferences. On apps targeting Android 7 or later, opening those preferences in world-readable mode is refused, so the data can't be saved or loaded there. Saving and loading should work on these targets.

At the moment, AllGameShareTable opens the Const.GAME_NAME preferences with Context.MODE_WORLD_READABLE in two places. One is checkPreferences when reading PROP_PERFERENCES. The other is the non-SD-card branch of the write path, which stores the AES-encrypted data. Targets from Android 7 on refuse world-readable preferences, so this fallback breaks whenever there's no SD card. StoreGameInfo uses the same file name and the same mode, and F2FGameActivity uses it for the SMS preferences. All of these need to switch to Context.MODE_PRIVATE together, or one caller will keep failing on the shared file.

I'm not adding a fallback or changing the file location. Every reader and writer is inside this app, so private mode fits how the data is actually used. It also leaves the preference file name and keys as they are, so existing stored values on older installs still read back.

A test should target Android N with external storage removed. It should check that GameInfo initializes and loads with no errors. It should also check that writing mTotalScore through AllGameShareTable and then loading it with a new instance returns the same value.